The sprite, fighter and effect tables are spread over more than one static holder, and some lookup and drawing helpers have vague names. That makes it hard to tell which table feeds what. I want all of that data in a single holder with consistent names for clips, frames and motions, and the helpers renamed to say what they do. The effect queue has to move over with everything else so the project still compiles. Effects must render and expire exactly as they do today: same image choice, flip, offsets, draw mode and removal timing.

Today the effect queue's render pass reads everything from GameData. Slots 32 and 34 to 40 use the three-layer path with image 10 or 11 and fixed module, frame and sequence tables. Every other effect id goes through the default path. It finds the id with GameMain.indexOfByte in GameData.effectIds and drops the entry if the result is -1. It then picks the image by name with indexOfName("eft" + id), and slots 48 to 51 force image 59. For the current row it reads the motion table effectActions: column 0 is the frame, column 1 is the flip bit (XORed with 1 for direction 1), column 3 or 4 gives the negated X offset, and column 5 gives the negated Y offset. The draw call depends on which tables exist. With no modules it uses drawImage, with modules but no frames it uses drawModule, and otherwise it uses drawFrame. The counter advances after drawing, and the entry is removed once it reaches the motion list length.

The data is being merged into one holder, SpriteData, which replaces GameData and FighterData. Its tables use the clip/frame/motion vocabulary: effectClips, effectFrames and effectMotions in place of effectModules, effectFrames and effectActions. The shared helpers are renamed along with it. indexOfByte becomes indexOf, indexOfName becomes imageIndex, drawModule becomes drawRegion, and drawFrame becomes queueRow. Once GameData is gone, this file won't compile until every reference follows, and the javadoc line that names GameData as the data source has to change too.

I'm doing a plain rename with no change in behaviour. I could keep GameData as a thin facade that points at the new tables, or keep the old helper names as wrappers. Either way there would be two names for the same data and the same calls, and that is exactly the confusion this work is meant to remove. The render logic stays as it is: the slot switch, the null-check dispatch, the flip XOR, the byte casts on offsets and the i-- after removal.

Some details need checking. effectClips is byte[][][], so drawRegion receives a byte[] clip. queueRow is called from the default path with byte[][] tables and from the three-layer path with short[][] tables (frames32, image10Modules and so on), so I need to confirm it has signatures for both, as drawFrame probably did. SpriteData.effectIds lists only 1 and 17, so any other default-path id is dropped on its first render. The three-layer sequences are one row each, so those effects probably last a single pass, but the removal check for that path still needs a look.

Other call sites have to move at the same time. Actor resolves sprite types through SpriteData.spriteIds and imageIndex. Combatant resolves characters through fighterTypes and fighterStats. GameMain and SpriteRenderer need their definitions renamed, and any remaining GameData or FighterData references elsewhere have to be cleared.

A test should pin down the default path. An id that is not in effectIds is removed without drawing. An id in the table draws once per motion row and is removed on the last row. Direction 1 flips the stored bit, and direction 0 takes X from column 3 while any other direction takes it from column 4. Offsets come out negated. The draw mode follows the clip and frame null checks, and slots 48 to 51 draw with image 59.